Colour lookups across the app go through a project-local helper, `ContextColors`, reached either as `getColor`/`resolveColor` calls or imported directly. We want every resource-colour lookup, in both Kotlin and Java views and fragments, to use the standard support-library way of resolving colours, so that one consistent, well-known API is used everywhere.

Right now this gauge feed item imports `getColor` from the `unnamed` package and calls `getColor(context(), R.color.pink)` to tint `gaugeBar`. Other places reach the same helper differently: `ContextColors.getColor`, `ContextColors.resolveColor`, or a static import of `ContextColors.getColor`. That is four spellings of one thing on top of a custom class. Moving everything to `ContextCompat.getColor(context, id)` from the support library gives one familiar entry point that already handles resolving colours across API levels. I'm not keeping the helper as a thin wrapper, because that would keep the inconsistency.

In this file I swap the import for `android.support.v4.content.ContextCompat` and qualify the call. In the Kotlin fragments that statically import `getColor`, I can import `ContextCompat.getColor` so the call sites stay as they are. The `resolveColor` call needs a look to confirm it returns the same plain colour int and doesn't, say, resolve theme attributes. Once no callers remain, `ContextColors` can probably go. A quick check should compare the colours before and after, for example the pink gauge bar and the contact frame stroke.